In the reward list of the Cubacel extras screen, default rewards sometimes show up without their normal background or delete icon. This seems to happen after scrolling, when a recycled row that last showed a different kind of reward is reused for a default one. Default rows should always look as the item layout defines them, however the list was scrolled. Separately, tapping a row while it is being removed or the list is updating can crash the app. A tap at that moment should do nothing.

In `Reward_Adapter`, `onBindViewHolder` sets the title, subtitle and value for a reward whose default is "1". Per the current comment, it leaves the row background and the `rewardDelete` icon as they are. The branch for other default values probably changes one or both of these. Because `RecyclerView` reuses holders, a holder that was last bound to such a row keeps that background or hidden icon when it is rebound to a default row. Nothing resets them, so default rows end up looking wrong.

To fix this I want to restore the exact state from the inflated layout, not hardcode a drawable or `View.VISIBLE` that could drift from the XML. In the `RewardViewHolder` constructor the views are still fresh from inflation. I can capture `rewardLayout.getBackground()` and `rewardDelete.getVisibility()` there, keep them in final fields, and reapply both whenever a default-"1" row is bound. Sharing the same Drawable instance on the same view is fine. I also need to check that the other branch sets everything it changes. Otherwise the same leak happens in the opposite direction. Rows with a null default get nothing set at all, so they can still show stale state. That needs a look too.

The click listener calls `getItem(getAdapterPosition())` without checking the result. While an item is being removed or the list is changing, the position can be `RecyclerView.NO_POSITION`, and `getItem(-1)` throws. I will read the position once, return early on `NO_POSITION`, and use that same value for both arguments of `OnItemSelected`. Tests should cover two cases. First, a holder bound to a non-default reward and then rebound to a default one should show the layout's background and delete visibility. Second, a click while the holder has no adapter position should not invoke the interaction.